Several list adapters keep their own private copy of the Context they are built with, under unclear numbered names such as context9, context7, context5, context3, context4 and context2. This duplicates the context the shared base adapter already receives and makes the code harder to read. Each adapter should use one context reference consistently, with no change in behaviour: rows still inflate, images still cache, and the services screen still relaunches and closes itself after a shortcut is added.

In ServicesListAdapter the constructor passes context to super(context), then also stores it in a private context9 field. That field is used to build the ImageCache from getApplicationContext(), to inflate service_list_item in getAmazingView, and in the click handler. There, after winvest.addShortcutMenu, it checks whether the context is a ServicesActivity, launches "100025" and finishes that activity. The extra field adds nothing but a second name for the same object. Renaming it to something clearer would still leave two copies, so I'll drop it and use the context the base class keeps. The parameter is named context too, so the constructor uses it directly for the ImageCache, and the other methods use this.context.

The risky part is the instanceof ServicesActivity check. It only works if the base adapter stores the exact object handed to super(context), not an application context or a wrapper. I need to check that in BaseOrderSectionListViewAdapter, and in BaseAmazingSectionListViewAdapter for the other adapters, and confirm the field is visible to subclasses. The same cleanup applies to OrderHistorySectionListAdapter, MarketIndicesSectorDetailsAdapter, ContactUsListAdapter (whose constructor parameter becomes context), DividendHistInfoAdapter and ChartViewAdapter. A test should pin down three things: rows inflate, clicking an add-shortcut item from a ServicesActivity relaunches "100025" and finishes the activity, and a plain Context skips that branch.